The fragment screens (history, team, about, donate, sign-in, sign-up) are written against single-letter names: they extend `h`, override `a(...)` and `H()`, and call `j()`, `b(...)`, `m()`, and Firebase methods like `a()`/`o()`. Nobody can read or safely change these screens, and the names break whenever library versions move. The fragments should read as ordinary AndroidX fragments using the public Firebase Auth and Realtime Database API, with behaviour unchanged.

`HistoryFragment` extends an unclear class `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That is plainly the view-creation hook: it inflates `fragment_history`, sets the activity title via `j().setTitle(b(R.string.gallery))`, then reads the user id through `firebaseAuth.a().o()`. It attaches a `HistoryListener` to `users/<id>/History` through a chain of `a("...")` calls on `j.b().c()`. Every one of these names depends on exactly matching library internals, and none of them explains its intent. The sibling fragments have the same problem.

I'll move every fragment onto `androidx.fragment.app.Fragment`. The mappings are: `onCreateView` for `a`, `getActivity()` for `j()`, `getString` for `b`, `getContext()` for `m()`, `startActivity` for `a(Intent)`. In the sign-in and sign-up screens, `onResume()` with `super.onResume()` replaces `H()` and its direct write of `E = true`. That write was presumably the "super called" flag, so the super call keeps the lifecycle contract intact. For Firebase, the history read becomes `getCurrentUser().getUid()` and `FirebaseDatabase.getInstance().getReference().child(...)` with `addValueEventListener`. The auth calls become `signInWithEmailAndPassword` and `createUserWithEmailAndPassword` with `addOnCompleteListener`. I'm keeping a persistent value listener rather than a single-value read, because that matches the current registration method's role of updating as history changes.

`getCurrentUser()` can be null if the screen opens signed-out. The old code would fail the same way, so behaviour doesn't change, but it probably deserves a look. `HistoryListener` and the completion listeners must implement the public `ValueEventListener` and `OnCompleteListener` interfaces, and the hosting activity must use an AndroidX fragment manager. Both still need checking. A test should open each fragment and assert its title, and confirm that history entries from the database populate the recycler.